In the rental car checkout, the driver's birth date is sent with whatever time of day the picker's stored timestamp carries. A birth date has no time of day. It should go out as a clean calendar date at midnight, so the backend does not misread or reject it.

When building the `Driver` for checkout, I read the birth date from `pickerLayoutBirthDate.tag` as a Long. I format it with `DateUtils2.formatDate` using the pattern "yyyy-MM-dd'T'HH:mm:ss". That timestamp probably comes from the picker with the current clock time or a timezone offset baked in. So the payload carries an arbitrary hour, minute and second on what is really just a date. The backend may compare or parse that differently than intended.

The smallest fix is to keep the date fields of the pattern and quote the time part as the literal "00:00:00". The output keeps the same shape, but the time is always midnight. I could instead truncate the Long with a Calendar before formatting. Quoting the literal is simpler and keeps the day exactly as the local formatter renders it. A test should check that any timestamp on a given local day comes out as that day followed by T00:00:00.